The lazy-list item content classes, this option list item among them, are typed against a set of project-local callback interfaces and a project-local lambda base class. The rest of the code, including the Compose runtime they plug into, works with the standard Kotlin function types and lambda base. That mismatch forces adapters or casts at the boundaries and makes the classes harder to read and to pass around. The item content, its stored click callback and the remembered click actions should all use the standard Kotlin function types, with behaviour unchanged.

Today OptionListItem extends ComposeLambdaBase and implements FourArgContent. It keeps its click callback as a Consumer. In both branches it also casts the remembered click action to ActionCallback. In the image-thumbnail branch that action is the remove handler passed to the clickable modifier. In the entity-row branch it is the row click handler. The constructor still calls super(4), so the base class clearly models a four-argument lambda. That is exactly what Kotlin's Lambda with arity 4 plus Function4 provides.

The need comes from the other side of the boundary. A lazy list hands item content four arguments: the item scope, the index, the composer and the changed flags. The clickable modifier probably expects a Function0 for its onClick. So the project-local types either need bridging or only line up by accident. Sibling classes in the same effort, such as SelectableItemRow, ItemListLambda and OrderActionContent, are moving to the same Kotlin types. Doing this file in the same way keeps all of them consistent.

There are two ways to go. One is to keep the local interfaces and make them extend the Kotlin types. The other is to replace them outright. Extending keeps two names for one concept and still leaves the cast targets project-specific. Replacing them means the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function4, the onClick field and constructor parameter become Function1, and both remembered values are cast to Function0. The local onClick copies used for composer.changed also become Function1. The body logic does not change, so I am choosing the direct replacement.

The edge case I care about is the remembered value. The composer returns whatever object was stored the last time. That object is built inside the same remember block and probably implements the old callback type today. If the class behind that remembered object still implements only ActionCallback, the new cast to Function0 fails with a ClassCastException at runtime. So I need to check that the classes constructed in those remember blocks are migrated to Function0 too. The same goes for whatever class is passed in as onClick: callers that build an OptionListItem must now supply a Function1. The composer.changed and changedInstance checks compare the runtime objects, so swapping the declared type does not alter when the action is rebuilt. The rebuild still happens only when the callback, the selected list or the image changes in the thumbnail branch, and when the callback or the entity changes in the row branch.

Other code also has to change. The imports for ActionCallback, Consumer, FourArgContent and ComposeLambdaBase go away and the Kotlin function types and Lambda come in. Every construction site of OptionListItem needs checking, and so do the action classes it remembers. If nothing else refers to the old interfaces, they can probably be deleted once all item classes are migrated, but that still needs a look.

For tests, I want two things pinned down. First, an OptionListItem built with a Function1 renders both variants without a cast failure. Second, tapping the remove button in variant 0 and a row in any other variant calls onClick with the expected argument. A recomposition test should also confirm the remembered action is reused when the inputs are unchanged.